Compose preview functions across the AI artwork screens use several different preview annotations. The one here is imported from a util package, and others use different custom or unclear annotations. The previews should all use the standard Compose preview annotation so they render reliably and consistently in Android Studio.

Right now AIOpenPoseOrientationViewPreview is marked with @ComposePreview, imported from util. Sibling files use @UiPreview from app.util and an unclear @m0.c_2, so there is no single convention. Whether these custom annotations resolve and render depends on helper definitions I would still need to check. The standard androidx.compose.ui.tooling.preview.Preview is what the tooling recognises directly, so I am switching to it everywhere instead of choosing one of the wrappers as canonical.

In this file that means replacing the util.ComposePreview import with androidx.compose.ui.tooling.preview.Preview and annotating with @Preview. The composable body stays untouched. The tooling-preview dependency has to be available to this module, which I should confirm. Once no code references util.ComposePreview or app.util.UiPreview, those definitions may be removable. There is no runtime behaviour to test, so the check is that the module compiles and each preview appears in the IDE.